If audio is still being prepared in the background when the screen is hidden or paused, the player can be stopped or released mid-preparation. That can crash the app, or audio can start after the user has left. Hiding should reliably stop audio without errors.

Right now doInBackground calls prepare(), start() and onPlay with nothing to coordinate with the UI thread. If the fragment stops or releases the player in the middle, prepare() or start() runs on a dead player. Only IOException is caught, so an IllegalStateException would escape. A task that was cancelled before it began still prepares and starts the player anyway. Cancelling with interruption won't help, because prepare() doesn't respond to interrupts. Moving to prepareAsync with listeners would be a bigger rework than this needs.

My plan is to run the whole body under a lock on the mediaPlayer object, since that is the one object the task and the fragment share. Inside the lock I'll check isCancelled() first. The releasing side then has to cancel the task and release under that same lock. I still need to check whether the fragment's pause and hide paths actually lock on the player, because its update thread locks on the fragment instead. The cost is that the releaser may block while a short prepare finishes. Tests should cover three cases: a task cancelled before it runs never prepares the player, a release during prepare waits until start and onPlay finish, and onPlay fires once.